Three problems with notifications on the lock screen. A newly arrived notification is probably saved without its extra text. Dismissing an app's entry can leave that app's other notifications in the status bar. The lock screen's original list keeps a stale copy after an update. Stored data, the status bar and the lock screen should all agree.

When no row exists for the package, the service currently calls `insertNewNotification(n)` first and only then computes `HandleNotification.filterExtra` and calls `setExtra`. The stored row therefore probably lacks the extra, unless the insert reads it some other way, which I still need to check. I'll compute the extra and set it on `n` before the insert, then assign the returned id. On dismissal, the loop over `getActiveNotifications()` cancels by key only when package, id and tag all match `info`. The lock screen keeps one entry per package (lookups go through `getNotificationAccordingPkgName`), so other posts from that package, or ones whose id or tag has since changed, stay in the status bar.

Tracking every id and tag per package would be heavier. Cancelling every active notification of `pkgName` matches the one-entry-per-package model. The cost is that unrelated notifications from the same app also go, which fits what the user dismissed. Non-clearable ones probably stay. Both lock screen classes also need to replace the matching entry in `mOrginalInfos` by id when a notification updates. Tests should check that a new row carries its extra, that dismissing clears every notification of the package, and that an update replaces the entry in the original list.